The order-confirmation screen in PayActivity exposes its lesson through a getter and setter named getParams and setParams. These generic names say nothing about what is stored. Callers and readers cannot tell that the field holds the MicroLessonVo being ordered. Rename the accessors so the name says they carry the lesson, with no change in behaviour.

Right now PayActivity keeps the lesson to be ordered in a private field, params. Outside code reaches it through getParams() and setParams(MicroLessonVo). The doc comment on onPayOrdersClick explains that the click handler uses the lesson captured when the screen was shown, so a later setParams call does not change which id is ordered. The names are generic. In an activity whose order request already goes through an OrderCreateParams, "params" is ambiguous. I'm renaming the public accessors to getLessonParams and setLessonParams. I'm keeping the private field name, because only the public surface matters to callers, and renaming the field as well would make the change bigger for no gain.

Since these are public methods, every call site in the rest of the project has to move to the new names. That probably includes whatever opens or fills this screen. I still need to search for those uses. The doc comment that mentions setParams has to change as well, so it keeps describing the same guarantee. Behaviour stays the same: the click handler still builds OrderCreateParams from $it.getId() with "MINI_COURSE". A test, if there is one, should check that calling setLessonParams after the screen is shown does not change the id sent to postCreateOrder.